The download service builds its notifications with a chain of short, unclear calls (m, E, k, y, x, z, f, l, c, and a style type c_2 with h). These do not match the methods NotificationCompat.Builder offers, so the file probably does not compile, and nobody can tell what each notification sets. The progress, download-complete and download-failed notifications should be built with the standard, readable builder calls. They should keep the same titles, text, icons, tap actions, flags, priority and buttons, so the service builds again and shows the same notifications.

This service builds three notifications. buildProgressNotification shows a progress bar with a Cancel action. A completion notification uses a big-text style and is posted under id 5005. A failure notification has Retry and Cancel actions and is posted under DOWNLOAD_FAILED_NOTIFICATION_ID. Some calls in these chains are already the normal NotificationCompat names: setProgress, addAction and setStyle. The rest are one- or two-letter names, ending in c() where build() belongs. Because those names are not builder methods, I expect compile failures, and the intent of each call is hidden. The same pattern shows up in the app-update worker and its service, so I am fixing them together.

I work out each mapping from the argument types and from where the call appears. A String passed first becomes setContentTitle, and the second String on the completion notification becomes setContentText. A drawable resource becomes setSmallIcon, and the PendingIntent becomes setContentIntent (the comment "opens the app on tap" agrees). A terminal c() becomes build(), c_2 becomes BigTextStyle, and h becomes bigText. The three booleans take more care. y(true) is in every chain, so I read it as setOngoing. x(true) appears only on progress notifications that are reposted as the bar moves, which fits setOnlyAlertOnce. f(true) appears on the tap-to-open completion notification, which fits setAutoCancel. z(1) becomes setPriority(1); that is the value of PRIORITY_HIGH, and the worker passes the constant itself.

I could have routed everything through a shared helper or a wrapper builder, as the other service did with its NotificationBuilder-style classes. But the plain androidx builder is what the rest of this code already calls, and keeping each chain in place limits the change to renaming. I pass exactly the same values and keep the call order, so the notification contents do not change. I leave maxProgress, progress, the intent flags and the notification ids as they are. The androidx NotificationCompat import probably needs checking in this file, as it needed adding in the sibling service.

First, the project has to build. Beyond that, a test should post each notification and inspect the result. The progress notification should have the given title, the download small icon, FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, the expected progress extras, and one Cancel action. The completion notification should carry the message as big text, FLAG_AUTO_CANCEL and priority 1. The failure notification should have Retry and Cancel actions, in that order.